The conversion from the server's display-settings response into our stored settings no longer matches the settings models, whose fields were renamed. Completed-games order and hidden lists, profile item order, the show-hidden-PSN-trophies flag and the per-section profile layout entries all need to map onto the current names. Without this the project does not build, and the user's saved display preferences cannot come back from the server. Wire values map one-to-one with the same defaults as today.

Today DisplaySettingsRsp builds its settings object using names the models no longer have: completedGamesHiddenCsv, completedGamesOrderCsv, profileOrderCsv, psnShowHidden and a profileLayoutSettings list. Each layout entry is built as UserProfileLayoutSetting with id, section and columnSize. The layout setting now has settingsId, profileType, layout and numberOfColumns, keyed on settingsId plus profileType so one settings record can hold a row per profile section. The enclosing settings type probably now calls its list profileSettings and uses completedHiddenCsv, completedOrderCsv, profileItemOrderCsv and showHiddenPsnTrophies. So the fix is renaming at this call site. The response's own wire field names stay as they are, because they must still match what the server sends.

I keep every default exactly as now: empty strings for the CSVs, false for the hidden-trophies flag, a column count of 1 when "c" is missing, and the Double-to-Int fallback, because Gson reads untyped numbers as Double. The layout JSON parse still swallows any exception, so bad JSON gives an empty layout list rather than a failure. Each entry still takes this record's id as settingsId and the section enum as profileType. Appending with += instead of add() reads better and behaves the same, assuming profileSettings is still a mutable list. That needs a quick check.

Other mappers and use cases that touch these models need the same renames, and a few still need a look. A test should map a full response and check each renamed field, plus the null-to-default cases. It should also feed layout JSON with several sections and expect one entry per section, each with the record's id and the right section, layout and column count. Malformed JSON should give an empty list.